Running the simulated cooling method a second time on the same method object starts from a higher temperature than the first run. The printed "teplota" start value keeps growing with each run. Every run on the same input should start from the same temperature, so that repeated runs and measurements give comparable results.

In SimulatedCooling.calc the starting temperature comes from factorMax. The code clones the input's weight map, drains it and adds every weight into factorMax. Nothing resets factorMax before that loop, so it keeps the total from the previous run. Because AlgorithmFactory.getMethod probably hands back a reusable instance, the second run on the same object sums the weights on top of the old total, and the temperature climbs with each run. The fix I want is to set factorMax to zero at the start of calc, just before the loop. That keeps the clone-and-drain logic as it is and makes each call build the sum again from scratch. Creating a fresh method object per run would hide the problem but would leave calc depending on state from earlier calls.

The test in JobsTest should take method 2 from AlgorithmFactory and call calc twice on the same instance with the example input. After each run it checks that the captured output contains "teplota\t107,0\t". The weights 10, 21, 32 and 43 sum to 106, and the start is 107. Checking both runs with one expected value is what catches the value carried over from the first run.